Moving a meal service onto a day and meal that already holds one of the same recipes leaves the recipe listed twice at the destination, or the move does not complete cleanly. A recipe already present at the target should end up there once, whatever course it had before, and the source meal should be left empty.

Today the moveMealService transaction in CalendarManager checks whether the target meal already has recipes in the moved service. If it does, it merges with mergeMealService. Otherwise it goes down the other branch. Neither path considers a recipe that already sits at the target date and meal under a different service. In the test case the tart is a DESSERT at day SUPPER and a MAIN_COURSE at next SUPPER. Moving DESSERT would probably either create a second tart entry or run into a uniqueness constraint on date, meal and recipe. I still need to check which of the two happens.

Inside the transaction, before the existing branch, I'll go through dao.getRecipesInMealService for the source service. Any recipe that getMealRecipe already finds at the target gets deleted with deleteMealRecipe. The target entry keeps its course, and the source copy is dropped, because it would only be a duplicate. The existing merge or move logic then handles whatever remains. The extra test should pin three things: after the move, next SUPPER shows only "[MAIN_COURSE Tart]", there is no DESSERT entry there, and day SUPPER is empty.